DownloadKeywords still goes through the project's own helper wrappers, `app.collection.ArrayLists` and `app.util.Checks`, for its null check and list construction, while the rest of the codebase is moving to the Kotlin standard runtime. Its public fields are also raw types. It should use the standard runtime like its neighbours and expose properly typed collections, so callers don't need unchecked casts.

Today the static initializer builds a singleton set holding "csj_install" and runs a not-null check on it through `Checks.checkNotNullExpressionValue` with the message "singleton(...)". It then builds a fixed list of four button texts through `ArrayLists.asList`. Both fields are declared as raw `Set` and `List`. The related classes I'm touching, such as ApkCleaner, StoreTarget and the receivers, are switching from these in-house helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Leaving this class on the old imports would keep a dependency alive that is probably on its way out.

The swap should be behaviour-preserving. `ArraysKt.asList` is a fixed-size view over the array, and I expect `ArrayLists.asList` behaves the same way, though that is worth a check. I'll keep the check message unchanged. I'm also typing the fields as `Set<String>` and `List<String>`. That is source-compatible for readers, since raw-typed callers still compile, but generic callers lose their casts. A test should pin down that `installSignals` contains exactly "csj_install" and that `buttonTexts` holds the four strings in their current order.